The clock-settings test in ClockMainViewTest reads saved preferences through PreferenceManager's default SharedPreferences for the menu activity. That may not be the store the menu actually writes to, so the check on clock_style and fenlerix_time_format can be wrong. The test should verify the values where the menu really persists them.

Right now the test finishes the HamBurgerMenuActivity, checks that the result code is RESULT_CLOCK_SETTING, and then opens PreferenceManager.getDefaultSharedPreferences(menu) to assert that clock_style is "analog" and that fenlerix_time_format has flipped between "12Hr" and "24Hr". The menu probably saves through its own preferences wrapper, reached as menu.viewModel.preferences. That wrapper is likely a process-wide singleton bound to whichever context created it first, so its store may not match the default preferences for this test's Application. In that case the assertions read the wrong file.

I'll get the SharedPreferences from menu.viewModel.preferences.getSharedPreferences() and read from that. The test then checks exactly what the menu wrote. I'll add a comment saying why it reads through the singleton. Once this test no longer uses PreferenceManager, that import can go, as long as nothing else in the file still needs it. The assertions themselves stay the same.